The UI tests carry feature and scenario codes such as F99, F101, F97, F72–F76, S1, S6, D2 and L2 in their doc comments, and in some places in screenshot names and test method names. These codes mean nothing to anyone reading the tests without a separate feature list, and they will go stale when that list changes. I want the tests to describe themselves in plain words only. Comments should state the behaviour, method names should read as sentences, and screenshots should have descriptive names without a code prefix. The assertions and test steps should stay exactly as they are.

In the dialogs test class, the class comment lists "F99, F101". Each test's Javadoc opens with a code: F99 for the IC card help, F101 for overlapping stops, and "F97 (premium)" for the route filter. The screenshot calls in that class pass "F99-ic-card-help" and "F97-filter". The settings test uses the same pattern and also puts the codes into method names, such as f72StartPageSettingDecidesTheNextStartsPage. The start-flow test prefixes its comments with S6, S1, D2, L2, L11, L4, L23 and L5. The codes point to a catalogue outside the code, so I am removing them everywhere instead of explaining them in a legend.

Dropping the prefix leaves each comment complete. I only capitalise the first word, and where "(premium)" was attached to a code I keep it as a leading "Premium:" so that precondition is not lost. The screenshot names lose their prefix and become "ic-card-help", "filter", "settings", "notification-settings" and "home-on-the-map". I need to check that no two screenshots now share a name. "filter" is generic, and if screenshots are stored in one flat directory across classes it could collide. Anything that reads those files by their old names, such as a report or a reference-image set, probably needs updating too and still needs a look.

In the settings test, renaming the f72–f74 methods only changes test identity. JUnit does not depend on method order here as far as I can tell, but any CI filter or run configuration that names those methods should be checked. No assertions or steps change. The test for this work is that the suite still passes, and that searching the test sources finds no remaining pattern of a code letter followed by digits.